In IfIPAddressUtil, the values taken from StringTokenizer.nextToken() are cast to String, which is already the type that method returns. Across the codebase these redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In IfIPAddressUtil, two places split a secondary IP entry with a StringTokenizer. When countTokens() is 2, they read the address and the mask with nextToken() and cast each result to String. nextToken() is already declared to return String, so these casts are no-ops. They probably date from habits formed with raw collections. The one cast that does matter is the cast of secIPList.get(j), because that list is raw, and I am leaving it alone. The fix is simply to drop the redundant casts. I am not replacing the tokenizer with split(), because that would change how whitespace is handled.

The same cleanup applies elsewhere: doubled (String[]) casts on toArray results, and casts on values that are already typed. Behaviour must not change. Any existing tests that cover building secondary address commands should still pass, with the same address and mask values ending up in the CmdValues.